Foreign keys set on a table's data set in a DataStore are lost once that data set closes. The table's directory entry stores its columns, view definition, triggers and object id, but not its keys. After a reopen, inserts that reference missing rows are no longer rejected, and deletes or updates on the referenced table no longer cascade to or restrict the referencing rows. Keys should persist with the table, survive a restructure, and be enforced on both the referencing and the referenced table each time either is opened, including by other connections.

Today a stream's entry text holds the key count, the column count, the blob stream id and the columns. After that come the view definition, the triggers and the object id, and loadProperties reads each of those trailing sections only when hasMore says more text is left. Opening a table hands its stored triggers to the data set through TriggerManager.setTriggers, and the path that writes trigger changes back to the entry does the same for triggers. Nothing in any of this stores or binds ds.getForeignKeys(), so the keys last only as long as the data set stays in memory.

Storing the declared keys alone is not enough. The referenced table has to hear its own deletes and updates in order to cascade them or restrict them, and when it opens it only reads its own entry. I could scan every entry in the directory at open time to find keys that point at a table, but that is costly and scales badly. Instead each referenced table keeps a mirrored copy of every key that references it. In the mirror, referencedTableName names the referencing table, the two column lists swap places, and referencedTable is cleared. StreamProperties then carries two lists: referencedForeignKeys for the keys the table declares, and referencingForeignKeys for the mirrors it keeps.

The sections of the entry text are positional, so the keys go after the object id. When any keys exist, the earlier sections must be written as well: an empty view definition, a trigger count of -1 and the object id. When there are no keys these conditions are unchanged, so entries without keys keep their current text. Each list is written as its count, then for each key its name (empty for null), its referenced table, its delete and update actions, its column count and its column pairs. Reading runs the same steps in reverse, declared keys first and then the mirrors, and turns an empty name back into null.

When the keys change, which shows up where triggers are written back and is detected by comparing the ds.getForeignKeys() reference with p.referencedForeignKeys, I collect every table named by either the old keys or the new ones. That way a table that is no longer referenced also loses its stale mirrors. For each of those tables I take the open table's properties, or load them with getStreamProperties, and skip the table if it has no properties. I drop the mirrors that came from this table, add mirrors of the new keys that point at it, rewrite its entry and rebind its open data sets. A self-reference gives q == p, so that table's entry is written once, at the end. commitRestructure has to carry both lists over, the same way it keeps triggers and the object id, or else a restructure would erase the keys. Opening a table binds the keys through ForeignKeyEditListener.bind, which removes the foreign key listeners the data set had before so that rebinding does not stack them.

Other files change alongside this one. SqlHelp reuses one properties object for every row of a meta cursor, and addForeignKey probably appends, so it has to reset the columns and both key lists before each row. ReferencingForeignKey has to use updateAction for updates, because with this change the update action is finally stored and separate from the delete action.

Tests should pin down several things. The entry text should round-trip with and without keys, including null names and multi-column keys. Keys should survive closing and reopening the store. An insert that references a missing row should be restricted, while null key columns and self-referencing rows should pass. Deleting a referenced row should follow deleteAction, and updating its key should follow updateAction. Retargeting a key to another table should remove the mirror from the first one. A restructure should keep the keys.